In PaySuccessActivity's startup code, the intent that launched the screen sits in a local called featchDate. The name is misspelled and says the wrong thing, since it holds the launching Intent, not a date. Readers have to stop and work out what it is. The local should carry a plain, accurate name, and the screen's behaviour must not change. The same kind of naming cleanup is happening across the SDK's payment views and services.

In onCreate, PaySuccessActivity takes getIntent() into a local named featchDate. It then reads "SuccessMode" from it, and further down it reads "paytype" twice and "ticketCount" once. The logic is fine; only the name is bad. The name misspells "fetch" and suggests date data, which hides the fact that these are intent extras. I'm renaming it to intent. That matches the Android idiom, and the sibling WeChatQRActivity already calls the Intent it starts intent. I considered also pulling the repeated "paytype" lookup into a variable. I'm leaving that out so this stays a pure rename. The branch structure, the early use of successMode, and the messageHandler.sendEmptyMessage(1) call stay exactly as they are.

The edge case is shadowing. I need to confirm that no field or parameter called intent is already in scope in this method, so the new local doesn't hide or clash with one. Every use is in this method, so nothing else in the file has to change. A test could launch the activity with paytype "XYPAY" and a ticketCount, and check that ticketCount is read and message 1 is sent. A second test could use "RechargeActivity" mode without XYPAY and check the count stays at -1.